Adding an item that is already in the cart with the same options should be recognised as the same line. Today the option comparison in the cart sync code depends on an unclear call, `new Gson().a(...)`, with a vague contract. Two option JSON strings should count as equal when they describe the same data, whatever their key order. The manual add-to-cart analytics event should also go through the app's current analytics logger.

`isSameOption` calls `new Gson().a(...)` on each string and compares the two results with `equals`. What `.a` returns is unclear. Its only documentation says two options match when `new vk3().a` returns equal values for both and that the first result must not be null, which tells me nothing about what makes two options match. I want the comparison to mean one thing: both strings parse to the same JSON tree. Gson's `JsonParser.parseString` does this directly. Its object equality compares member maps, so key order does not matter, and that is the real-world variation between stored and freshly built option JSON. I prefer this to deserialising into a model class, because the options have no fixed schema here and structural equality is what "same option" means. Null input will still throw, and so will malformed JSON, so callers must keep passing real option strings. I'm also changing the manual add-to-cart call from `CartAnalytics.trackAddProductToCart` to `AnalyticsLogger2.trackAddProductToCart` with the same arguments, since the other helpers now log through `AnalyticsLogger2`.

The options JSON handed to this comparison probably comes from the customization column, which `CartDetails.setOptions` now writes to. The callers of `isSameOption` still need a check that they read that column. A test should pin down three things. Reordered keys compare equal. A differing value, such as a changed selection id, compares unequal. Nested arrays and objects compare deeply.